The food-log screens have fallen out of step with the view models and shared helpers they call. Several of those APIs have been reshaped: some accessors are now properties, others are now explicit getter functions, and the relative-date formatting helper takes different parameter names. As a result, the fragments no longer build. The screens should compile against the current APIs and behave exactly as they do now, including how the food-log date label and date picker bounds look.

In AddEditFoodLogFragment, the search CTA is stored through setFoodSearchCTA(searchContent) before the when-branch runs. The picker bounds are destructured from getFoodLogMinMaxDate(), and navigation reads viewModel.foodId and viewModel.mealTag. The date label calls abbrRelativeDayOrMonthDay with the named arguments isWeekAbbreviated, minRelativeDays and maxRelativeDays, none of which match the helper now. I could add compatibility wrappers on the view model, but that would keep two spellings of each accessor alive. I would rather follow the reshaped API at each call site. The CTA becomes an assignment to the foodSearchCTA property. The bounds come from the foodLogMinMaxDate property. The food id and meal tag are read through getFoodId() and getMealTag(). The formatter arguments move to isUseCustomFormat = true, shift = -1L and relativeCount = 1L.

The value-for-value mapping of the formatter arguments is the riskiest part. I still need to check that shift and relativeCount mean what the old min and max relative days meant; otherwise the label changes silently. The destructuring only works if the new property still exposes component functions. The same sweep has to reach FoodCreateFragment and FoodSearchFragment, where it covers accessor changes, the bindingInflater property, and exhaustive when branches for ViewResult.Loading and FoodSearchCTA.ManualFood. A test should confirm three things: the label for yesterday, today, tomorrow and a farther date is unchanged; the picker min and max still match the view model's range; and the edit navigation still carries the current food id and meal tag.